The local cart fragment is out of step with the rest of the app. It still looks up layouts, view ids and dialog styles through the old `AppResources` holder. It still reads cart items and drives the loading GIF through names that the cart item model and the GIF view no longer offer under the new naming. The fragment needs to build and behave as before. The cart list, the checkout footer and the upload/loading dialog must show up correctly. Editing a cart item must hand the editor the same mask, size, prices and overlay data it received before.

Today the fragment reaches every resource through `AppResources`: `LayoutIds` for the cart fragment and upload dialog layouts, `Ids` for the recycler view, footer total, checkout button and dialog views, and `StyleIds` for the dialog animation. The rest of the app is moving to the generated `R` class. The activity hosting this fragment already inflates and finds views that way, and the cart adapter now imports `R` instead of `AppResources`. If this fragment keeps the old holder, it is the odd one out. It will stop compiling once that holder goes. So I point each reference at the matching `R.layout`, `R.id` or `R.style` entry with the same name: `upload_dialog_view`, `upload_imageview`, `upload_imageview_tv`, `DialogAnimation_left_right`, `editor_local_cart_fragment`, `offline_cart_list`, `footer_total_txt` and `footer_checkout_btn`. The names stay unchanged, so the layouts and views themselves should not change.

The second need is the cart item accessors. In the edit handler, the value fed to `ProductImageInfo.getOrgMask` and `getSize` comes from `getOrgImageUrl`. The price extras use `getOrgPrice` and `getSplPrice`. Under the new naming these are `getOptions`, `getPrice` and `getSpecialPrice`. The adapter likewise moves from `getUploadFlag` to `getUploadStatus`. I take `getOptions` to be the same stored string under a name that says what it holds, since `ProductImageInfo` parses a mask and a size out of it. I still need to confirm that `getOrgMask` and `getSize` read it exactly as before, so the `EDITOR_EDIT_ORG_IMAGE_URL` and `product_size` extras keep their values. The extra keys stay the same, so whatever the editor reads on its side is untouched.

Third, the GIF view. The fragment calls `reset()` and `start()` on `EditorMasterGifImageView` in the frame callback loop, and `start()` again when the bytes finish loading. The view now exposes these as `resetAnimation()` and `startAnimation()`, so the fragment follows. I need to check that these are the view's own no-argument methods and do not resolve to anything inherited from `View`. The existing try/catch around reset-and-restart stays, so a failure while looping is still only logged.

I prefer renaming at the call sites over keeping `AppResources` or adding alias getters on `CartItem` that forward to the new names. Aliases would leave two vocabularies for the same data. They would also hide whether any caller still depends on the old meaning. Moving every caller in one pass, together with the activity, the adapter and the new upload fragment, keeps the naming consistent. I still have to find every other user of `AppResources` and of the old `CartItem` accessors before dropping them.

There are edge cases to keep in mind. The T-shirt branch sends `product_size` only when `getProductType()` equals `AppUtils.ProductType.T_SHIRT.toString()`. That condition is unchanged. It still dereferences the product type directly, which I am not touching. The prices are still turned into strings with `String.valueOf`, so the editor receives the same text form, provided `getPrice` and `getSpecialPrice` return the same types as before. The loading dialog still has no title bar, a transparent background, and cannot be cancelled.

A test should open the fragment and check that the cart list, the footer total and the checkout button all resolve to non-null views. It should show the loading dialog and check that the message text appears and the animation starts. For a T-shirt cart item and a non-T-shirt one, it should trigger edit and assert the intent extras: mask and size derived from the options string (size present only for the T-shirt item), price and special price, and the overlay, shipping, COD and prepaid values, each matching what the item stores.